Every presenter in the app extends a base class named BasePresenter2. The "2" suffix says nothing about the class's role, and it reads like a temporary leftover. The presenter base class should have a clear, descriptive name, and all presenters should keep working exactly as they do now.

Today MusicPresenter, and presenters across the mvp packages (music list, collect, speech, map result, register, rebind, forget password, feedback, skill), extend BasePresenter2 with their view contract as the type parameter. The constructors pass the view to super(view). Nothing about the behaviour is wrong. The name is simply opaque, so I want to rename the base class to BasePresenterImpl in the base package. I prefer a plain rename over adding a new class and deprecating the old one, because two parallel bases would just invite drift.

This is mechanical. Each subclass needs its import and its extends clause updated, and the base class file itself has to be renamed along with its declaration and any self-references. I still need to search the project for remaining BasePresenter2 references, including ones in tests or any reflection or string use. A normal build plus the existing presenter tests should be enough to confirm behaviour is unchanged. No new test is needed beyond compiling cleanly.